When a track opens on the OpenStreetMap engine in the track map view, the camera ends up on a close-up of the middle of the track, so its start and end are off screen. The whole track should be in view when it opens. Also, if I tap a photo marker on that map, delete the photo in the pager that opens, and come back, the map's track still lists the deleted photo. The map should pick up the photo list the pager hands back, so the map and the stored track match.

There are two separate faults in the OpenStreetMap fragment, and I want a test for each in the map engines test class. The tests will go through TrackViewMapActivity, because that is how a user reaches them. For the first, opening a track probably centres on the track's midpoint and then applies a fixed zoom, or it fits to bounds before the MapView has been measured. Either way the user gets a close-up. What I want is a fit to the track's bounding box that takes effect once the view has a real size, so both ends sit inside the visible area, at least on its edge.

To test the camera I need a track with a known shape. I'll write a small helper that builds a straight walk of 31 points going north from 55.7 in steps of 0.001 degrees, one point per minute, and stores it through TrackDbHelper with its totals recalculated. The map will settle asynchronously, so the test waits until the centre latitude is close to 55.715, the midpoint. Then it checks that the bounding box reaches south of 55.7 and north of 55.73, with a small tolerance, since a fit can leave the end points right on the border. Asserting only on the centre would pass against the current close-up, which is why the bounds check is there.

The second fault is in how results come back from the pager. onMarkerClick starts TrackImagesPagerActivity for a result. My guess is that the fragment ignores the result, or relies on the pager having changed the same TrackPhoto list objects in place. That can appear to work inside one process, but it breaks once the extras go through a Parcel, which is what really happens between activities. So the fix is to read the returned list with TrackImagesPagerActivity.getTrackPhotos from the result intent and replace the track's photo files with it. Then I need to redraw the photo markers from the new list. Just dropping one entry by reference would not be enough.

The test has to rule out that shared-reference shortcut, or it would pass for the wrong reason. So I'll take the intent that Robolectric records as started for a result, write it to a Parcel, and read it back before I build the pager from it. That way the pager works on its own copies. In the pager I click the delete menu item, confirm the AlertDialog, and feed the pager's result code and result intent back through receiveResult. After that, the map's track should hold one photo, and it should be first.jpg, since the marker I clicked was the second photo.

There are edge cases to handle. The result may come back with no data, for example when the user just backs out, and the track then has to stay as it is. The result could also arrive before the fragment has its track loaded, so I'll guard against a null track. A photo list that comes back empty has to clear every marker. The other engines, Google, VK and Yandex, probably share the same result path. I'll check whether the handling belongs in a shared base rather than only in the OSM fragment.

The tests need getTrack() on the map fragment, and a MapTestSupport with openTrackView, mapFragment and an await helper that idles the main looper until a condition holds. I'll look at whether those already exist before I add them. The test also needs the pager itself to put the surviving photos in its result intent after a delete. That pager behaviour is worth confirming separately.